The dark-mode settings screen is reached from the Mine page, and switching to dark mode there is only checked one way. The test needs to show that the user stays on that screen after picking dark mode and can switch straight back to normal, with the mode and the saved preference both following.

The existing test opens DarkPermissionActivity from the Mine page and clicks rb_dark. Right after that it asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the "NIGHT_MODE1001" preference holds the same value. It never lets queued main-looper work run, so anything posted after the click, such as a recreate or a delayed save, is not exercised before the assertions. It also never checks going back to normal.

I'm idling the main looper after the rb_dark and rb_normal clicks, then reusing the same `dark` instance to click rb_normal. Both the default night mode and the stored preference should then read MODE_NIGHT_NO. Reusing the instance pins down that the screen handles the mode change itself and keeps the user on it, rather than needing a new activity to be opened. If the screen currently tears itself down or relaunches on the change, that behaviour probably needs a look. No other code changes go with this.